Two fragment base classes, LegacyBindingFragment and BindingDialogFragment, each carry an identical copy of the view-model factory logic. That logic looks up the app graph's list of view models, builds the listed ones through their bindings, and falls back to the default factory for the rest. They need it because their host activity is not a Hilt activity. The duplication should go away so there is one place to maintain this behaviour, with fragments and activities resolving view models the same way.

In DbUtil, wrapViewModelFactory currently takes a ComponentActivity. It casts the activity to ComponentProvider to get a ViewModelMapComponent, then returns a factory that looks up the model class name in the component's view-model map keys. A matching class is built through BindingProvider, and anything else goes to the delegate. The two fragment classes can't use this because their activity isn't a component provider. So each one builds its own ViewModelMapComponent from the application: it casts the application to gs.b_2, takes c() as the AppComponent, and wraps that together with a ProviderHolder. It then repeats the same factory body. It's unclear why the application type is named gs.b_2, but the cast is already what both fragments do.

I'll split the existing method. The activity overload and a new Application overload will both resolve a ViewModelMapComponent and pass it to one private method that holds the factory body. I'm not giving the fragments a helper that fakes an activity. The fragments will call the Application overload with their super default factory as the delegate. Their now-unused imports go too.

The behaviour to keep is the one the fragments rely on: a listed class gets a registry built from a SavedStateHandle created out of the extras, and an unlisted class goes to the delegate. A test should check both paths through a fragment. The private method's body needs a look to confirm it reads `app` and `childComponent` from the component, not from a local.